ChatHelper does not compile against the rest of the chat code. Callers elsewhere use short subscribe helpers and screen-lifecycle-bound variants that ChatHelper lacks. They also expect a way to tell chat listeners that the thread with a given peer has changed, for example after the peer becomes a friend. Inside ChatHelper, message timestamps and the missed-call check read members that the message date and the timed message item probably no longer expose. Chat message items should build again with correct timestamps, and missed calls should still show the missed-call text.

ChatHelper already has a family of Rx helpers: subscribeWithErrorLog, subscribeSimple, subscribeWithConsumer and subscribeOrDefault. Each one runs the observable on the io scheduler, observes on the Android main thread and attaches the given consumers. Callers elsewhere use other names for these same operations: a plain subscribe in four argument shapes, a subscribeWithError, and variants that should stop when a screen is destroyed. Those names do not resolve today. I am not going to rename the callers. Instead I will add thin overloads named subscribe that forward to the existing helpers by argument shape. The (observable, onNext) form maps to subscribeWithErrorLog and (observable, onNext, onError) maps to subscribeSimple. The two forms that take a LifecycleTransformer map to subscribeWithConsumer and subscribeOrDefault. That keeps one real implementation per behaviour and stays consistent with the payment handler, which now passes a LifecycleTransformer into subscribeOrDefault.

Overloading subscribe on Consumer against LifecycleTransformer in the second position should resolve cleanly for lambdas and method references, because LifecycleTransformer is probably a concrete class rather than a functional interface. A caller passing a literal null in that slot would hit an ambiguity, though. The payment verify path passes null, but it calls subscribeOrDefault directly, so that is probably fine. Anyone wanting a null transformer should keep using the named helper.

For the destroy-bound case I am not adding a new threading scheme. I will apply takeUntil with the screen's destroy observable and then hand the result to subscribeSimple. When the destroy signal emits, the subscription is ended rather than delivering later results to a torn-down screen. The second name that callers use for the same thing will simply delegate to it.

The thread-refresh helper looks up the Thread by the peer jid through DaoCore.fetchEntityWithEntityID. If the thread exists, it posts a thread-updated ChatEvent on ApiClient2.events().source(). If no thread exists for that jid, it posts nothing, because listeners cannot act on a null thread. The event factory now goes by threadUpdated, matching the renames the reject-call and message-result handlers are switching to, so I need the ChatEvent import here.

Two reads inside message-item building also need fixing. The code takes message.getDate().millis for both the item timestamp and the local time. The date is probably a Joda DateTime now, whose value comes through getMillis(), so both reads switch to that. In the notification text for case 5, the code checks a callType field on TimedMessage. The comment says call type 2 marks the non-rejected type-12 call set in buildMessageItem, and the field that holds it is probably type2. I still need to confirm that in TimedMessage and in buildMessageItem, so that the missed-call string still appears for exactly that value and every other call shows the generic video text.

Tests should check the following. A stored message read back through its item keeps its date in milliseconds. A refresh for a known jid delivers exactly one thread-updated event carrying that thread to subscribers on the events source, and an unknown jid delivers none. The destroy-bound subscribe stops delivering once the destroy signal fires. The missed-call text is chosen only when the timed item's call value is 2.